NetworkProfilerManager's shared state is touched from several network threads at once. The API counter and the stored call records can lose increments or updates, or be corrupted, when requests finish concurrently. That leaves the profiler's numbers unreliable. Make these updates consistent under concurrent use.

NetworkProfilerManager is a singleton object. apiCountIncrement does a bare apiCount++, which is a read-modify-write, so two threads can read the same value and one increment is lost. addNetworkCall stores a NetworkCallInfo under a tag, and updateNetworkProfile filters the map by tag and mutates the matching entry. The comment there says Map.filter returns a LinkedHashMap, so the cast to HashMap holds. The backing collection is probably a plain HashMap, which is not safe for concurrent put and iterate. Interceptors run on OkHttp-style worker threads, so these calls really do overlap.

I'll mark the three mutators @Synchronized so they all lock on the object monitor. That serializes the counter and the map together, which an AtomicInteger plus a ConcurrentHashMap would not do as one unit. It is also less churn. Any readers that return the map or the count probably need the same lock, or a copy taken under it, and I still need to check them. A test should fire many concurrent increments and adds and assert that the exact count and entry count come out right.